The coroutine step classes behind the e-pin flow refer to Kotlin runtime types and helpers through unclear short names: a package called `e`, calls such as `Intrinsics.f`, `Intrinsics.l`, `Unit.a`, `d.q.a.c.a.Q3` and `e.v.f.Z`, and a two-argument entry point named `e` rather than `invoke`. This is hard to read, and it ties the classes to names the project's Kotlin standard library probably does not provide. They should use the standard Kotlin runtime names and still satisfy `Function2`. Behaviour must stay exactly as it is now, including dialogs, navigation and the points where the code throws.

`PerformContinueLambda` is the suspend block that runs when the user continues from e-pin selection. `invokeSuspend` first passes the incoming result through a check. It then reads the card from the profile repository. If the card or its balance is null, it throws at once through an `Intrinsics` helper followed by `throw null`. When the balance does not cover `$requiredAmount`, it shows the insufficient-wallet-balance dialog. Otherwise it turns the selected options into an `ArrayList` of counts, sums them, formats a fee of 0.0, and navigates with an `EpinConfirmationAction` carrying the total and the fee. None of that logic needs to change.

The trouble is in the names the class leans on. It imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from a package `e`. It calls single-letter members whose meaning I can only infer from where they sit. It also overrides a method `e` as the two-argument entry. The real `kotlin.jvm.functions.Function2` declares `invoke`, so once I point at the real interface, a method named `e` would no longer implement it. Renaming that method to `invoke` is required, not cosmetic. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments so the class stops implementing a raw type.

The mapping follows from how each call is used. `Intrinsics.f(x, "name")` on parameters becomes `checkNotNullParameter`. `Intrinsics.b` on the options value becomes `checkNotNullExpressionValue`. `Intrinsics.l()` before `throw null` becomes `throwNpe`. `Unit.a` becomes `Unit.INSTANCE`. The result check at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The sizing call with a default of 10, used as the `ArrayList` capacity, becomes `CollectionsKt.collectionSizeOrDefault`, and the sum becomes `CollectionsKt.sumOfInt`. I could instead keep a small forwarding layer under the old names, but that keeps the unclear names and adds indirection. Rewriting these blocks as real Kotlin suspend lambdas would be cleaner, but it touches far more code and risks changing behaviour. A one-to-one swap keeps the exact semantics, including the doubled `checkNotNullParameter(fee, "fee")`.

The same treatment has to reach the sibling classes that share this pattern. `OnAddLambda`, `OnLeftProgressSuspend` and `PerformContinueSuspend` in the confirmation package need it, along with their `trim`, `throwUninitializedPropertyAccessException` and `Result` calls. `OnAddLambda` also gains a no-argument constructor that delegates with a null continuation, probably for a caller that builds it directly. Any code that calls `.e(...)` on these objects has to move to `invoke`, and that still needs a look across the project. The build must resolve the `kotlin` packages from the standard library and no longer from the old `e` package.

Edge cases stay as they are. A null card or a null balance still throws rather than showing a dialog. An empty options list sums to zero, and options with a count of zero still add an entry in list order. The fee is always formatted from 0.0. Each `create` call still copies the view model and `$requiredAmount` into a new instance, so instances are not reused between runs.

A test should drive `invoke` with a flow double and pin three outcomes. An insufficient balance yields the `ASSET_TRANSACTION_BUY_INSUFFICIENT_WALLET_BALANCE` dialog. A sufficient balance yields `EpinConfirmationAction` with the summed counts and the zero-formatted fee. A missing card or balance throws a `NullPointerException`. A compile-level check that each class is assignable to `Function2` would catch a missed `invoke` rename.